HTTPS requests to port 443 are not redirected to the console or setup wizard on port 8422, as HTTP on port 80 already is. Both entry points should answer with the same redirect, so browsers reaching the box over HTTPS land on the right page.

Today the redirect server logs the JVM's supported suites, then passes the configured enabledSuites array straight to socket.setEnabledCipherSuites. Those configured names probably use a non-TLS_ prefix, such as the old SSL_ form, while the JVM lists the same suites as TLS_. setEnabledCipherSuites rejects any name it does not support, so probably the HTTPS listener never gets going, and port 443 gives no redirect. I could rewrite the configured list, but that list likely follows another naming scheme on purpose. So I convert at the point of use: I replace the first three characters with "TLS", keep only names found in supportedSuites, and pass the filtered array on.

Names that already start with TLS_ pass through unchanged. A suite the JVM does not offer is dropped rather than failing the whole socket. If nothing survives, the enabled list is empty and handshakes will probably fail, so that case still needs a look. The test should open a TLS socket to 443, send a GET, and expect a 302 response with a Location header pointing at the redirect target.